When several chat threads are merged into one, the merged thread loses track of the threads it came from, so lookups by version no longer lead to it. In addition, a thread with several line locators shows a new version only if the last locator finds one, even when an earlier locator already found a newer version. Merged threads should stay reachable from every version they cover, and any line locator that finds a new version should count.

The merge routine builds a new result thread from a list of threads. It copies over things such as defects, but it leaves `relatedThreads` empty, so the merged thread is not mapped from any version id. I plan to run through the source threads again after the main merge and map each of their `relatedThreads` keys to `result`. Then I add the merged thread's own entry under its `logicalVersion` id, using 0 when `logicalVersion` is null, to match what is probably done for unversioned threads. Pointing the entries at `result` and not at the old threads means lookups by version end at the merged thread.

In the user-state computation, the loop over locators assigns `foundNewVersion` from `findNewVersionForLineLocator` on every line locator. A later locator can therefore overwrite an earlier true with false. I make it accumulate with OR, as the non-line branch already does by only ever setting it to true. Tests should check two things. A merged thread must be found under every source version id and under its own id, or under 0 when it has no version. A thread whose first line locator finds a new version and whose second does not must still be reported as having a new version.